StudentCard still points at helpers from older holders. It reads the session code's subtitle from SessionKt.sessionLabels and draws each chip with DatabaseRunner.SessionChip. Those helpers now live with the attendance and chip code, so the card should use the current period-label table and the shared mark chip. It should look and behave the same, with subtitles and chip selection unchanged.

Right now StudentCard imports components.DatabaseRunner and data.SessionKt. The row composable takes the subtitle from SessionKt.sessionLabels, keyed by the student's code. An unknown code gives null, and that shows as an empty subtitle. Each session chip is drawn through DatabaseRunner.SessionChip with the session, selected flag, editable flag, the cached onSelect lambda, the composer and 0. The labels and the chip composable are being pulled together into the attendance and chips code, as AttendanceKt.PERIOD_LABELS and ChipsKt.markChip. Nearby files make the same kind of move: ClassPicker goes to AttendanceScreensKt, and MessageText becomes WidgetsKt.statusLabel. So the card should point at those names rather than keep thin forwarding wrappers in the old holders.

It is only a retargeting. The arguments to the chip call stay the same, and the label lookup is still a map read by code with a null fallback. I also update the field's doc comment so it names PERIOD_LABELS. The inline comment that still says sessionLabels should probably get the same fix. I need to confirm that PERIOD_LABELS has the same keys as the old table and that markChip has the same parameter order and change flags. A test should check that a known code shows its label, an unknown code shows an empty subtitle, and the chip whose code matches is the one selected.